The supplier-detail screens all parse the same supplier archive response, but each names things differently. In SPXXFragment the raw body string is `cs` and the parsed object is `json`. The parsed object is not JSON text, so `json.data.taxCode` reads as though it were. Sibling screens use `storageInBean` or `obj` for the same value. The body string and the parsed detail should have consistent, accurate names across these handlers, so readers can see at a glance which value is raw text and which is the parsed model. Behaviour must not change.

In SPXXFragment's onResponse, the body is read once with `response.body()?.string()` into `cs` and logged with the "SPXXFragment" prefix. When it is non-null, the body is converted with `JsonUtils.convert` into a `SupplierArchivesDetailKt` called `json`. A `when` on `json.code` then does one of three things. On 200 it fills seven TextViews from `json.data`. On 50000 it starts LoginAct with class "logOff". On any other code it toasts `json.message`. A null body toasts `R.string.unknown_error`. The logic is fine. The trouble is the naming: `json` holds a parsed bean, and `cs` says nothing at all.

I'll rename `cs` to `result`, which matches JSXXFragment, and `json` to `detail`. I'll make the same renames in SupplierArchivesDetailActivity and XZXKFragment. In JSXXFragment, `storageInBean` also becomes `detail`, and in SupplierBusinessLicenseActivity the parsed object `obj` becomes `detail`. In that activity the raw string is already called `json`, and it probably stays that way for now.

I'm not using this pass to unify the parsing paths. JSXXFragment and SupplierBusinessLicenseActivity build a Gson with `NullStringToEmptyAdapterFactory`, while the others use `JsonUtils.convert`. Switching between them would change how null strings appear on screen. I'm also leaving the differing 50000 handling alone. This is a rename only.

The edge cases that must survive are the ones the comments describe. `string()` consumes the body, so it is still called exactly once. A non-2xx response leaves `body()` null, which still falls to the unknown-error toast. The early return when `view` is null stays first. Every occurrence inside each `when` branch has to be updated, including the `message` in the else branch, or the code won't compile.

A test can feed the callback a fake response for each case: code 200, code 50000, another code, and a null body. It should check that the TextViews, the LoginAct intent extra, and the toast text are the same as before.